The rotisserie web test for searching posts proves almost nothing. It searches one rotisserie for the fixed word "response" and only checks that a search form came back. It relies on whatever search index happens to exist from an earlier run, and it never checks that a matching post is found. Searching could return nothing, or the wrong posts, and the test would still pass. The test should search for something the fixture's posts really contain and fail unless the expected post is among the results. The separate create-rotisserie test adds nothing that the other tests do not already cover and can go.

Right now testSearchPosts takes the id of the round-rating fixture rotisserie. It posts to /searchRotisseriePosts with the query "response" and asserts only that a searchForm request attribute exists. That attribute is likely set whether or not there are hits. The comment also admits the test depends on an index built "once the web application ran". The fixture is probably newer than that index, so its posts may not be indexed at all. The test has no way to show that search works.

I'll make the test set up its own data. It opens a connection and loads the rotisserie's posts with a PostsViewSummaryQueryBuilder restricted by restrictRotisserieId, passed to PostsViewSummaryQuery.getList, and closes the connection in a finally block. Then it hands those posts to PostSearchIndexWriter.addPosts, the same way a crank indexes a round's posts. I'd rather do this than rebuild the whole index or drive a real crank, because it is narrow and mirrors the production path. For the query I take the first post and choose the longest alphabetic run in its title. The longest word is the one least likely to be a stop word the analyzer drops. I don't hard-code a term, since fixture titles may change. One edge case: if a title has no letters, the query would be empty. The fixture probably always has worded titles, but that is worth keeping in mind. It also assumes the rotisserie has at least one post.

Beyond verifyForward("success"), the test has to show the post was found. It walks the hits from the SearchForm, casts each one to ScoredDocument, and passes if any URL ends with "#" plus the post id. If none does, it fails and names the post and the word. This needs Connection, ArrayList, Iterator, Matcher and Pattern to be imported, which still needs a check. I'll also drop testCreateRotisserie, because testEditAndCrank already calls createRotisserie.